SimulinkDataStorage exposes its bus objects but gives callers no way to learn which entry names it holds. Anyone who needs that list, for example to check for a name clash or to report what the workspace or dictionary contains, has nothing to call. Callers need a way to get every entry name.

SimulinkDataStorage stores its entries in a map keyed by name. Today the only listing accessor is getBuses(), which streams the map's values and keeps the SimulinkBus instances. A caller that wants all names, of every entry type, has no accessor for them. The fix is a getEntryNames() method that returns the map's key set. I return a fresh LinkedHashSet rather than the live keySet(). That keeps callers from removing entries through the returned set, and the copy does not change if the storage changes later. A LinkedHashSet keeps the map's iteration order. The field is probably a LinkedHashMap, given the import, so the names come back in insertion order. Returning a List would also work, but a Set fits better because names are unique.

I still need to check the callers that will use this method. A test should add entries of mixed types and assert that every name is returned, in insertion order. It should also check that changing the returned set leaves the storage unchanged, and that an empty storage returns an empty set.